Service lookups across the comment and dynamic modules go through a mix of ServiceLocator, ServiceLocators and ServiceProvider helpers, each with its own call shape. We want one lookup mechanism, DRouter, used consistently, so cross-module services resolve in one way and are easier to maintain.

AddSecondCommentWork fetches IUserAchievementsManager through service.ServiceLocator(...).get() after a successful second-comment post. It then calls onAddComment with the medal, which may be null when parsing yields no result. Other call sites use ServiceLocator(...).load() with a cast, ServiceLocator.of(...).get(), ServiceLocators.of(...).get() or ServiceProvider(...).get(). So the same interface gets resolved through several unrelated helpers. I am moving every site to DRouter.build(X::class.java).getService(). I am not picking one of the existing locators, because consolidating on DRouter is the goal across modules. Here that means swapping the import and the one lookup line.

The null-medal behaviour has to stay as it is: onAddComment still runs with tResultBean?.medal. getService() can probably return null if no implementation is registered. That risk needs a look in the DRouter registration for IUserAchievementsManager, or the implementation needs the matching annotation. Then the old imports can go. A test should check that a successful response still triggers onAddComment, including with a null medal.